Loading a bitmap from an "http" path is broken: the shared url-to-local-file mapper is declared as one type in ToastUtils but built and queried as another in loadBitmap, so the code no longer builds. Online images should resolve to their saved local files again.

Today loadBitmap handles "http" paths by setting the scheme to "file" and creating ToastUtils.urlMapper on first use as PathMapper(9). It then fills params.uri from urlMapper.resolve(path). ToastUtils declares that field as app.tasks.PathResolver, though, so the assignment and the call do not match the declared type. The mapper class that actually exists and does the mapping is androidx.work.p_2, and its lookup method is h. The name is unclear, but it is what the code provides.

I could add a PathResolver wrapper around the mapper, but that only adds a layer over a single call site. Instead I will type the field as p_2 in ToastUtils and have loadBitmap construct p_2(9) and call h. The lazy null check and the argument 9 stay as they are. The "skin" and other branches are untouched. Any other users of urlMapper, PathMapper or PathResolver probably need the same update and still need a look.

A test should check two things. An "http" path should produce scheme "file" with a uri equal to h of that path. A second call should reuse the same mapper instance.